The in-memory cookie jar in ApiManager only ever grows. When a server resends a cookie, such as a refreshed session, the old copy stays, and expired cookies are never dropped. Requests can then carry stale or duplicate cookies. A saved cookie should replace the earlier one with the same identity, and expired cookies should not be kept.

Separately, switching hosts sets up SSL for the host we are leaving, not the one we are switching to. It should use the target host.

Right now saveFromResponse appends every incoming cookie to the list under url.host, and nothing removes entries. So each Set-Cookie for the same name piles up. Whatever loadForRequest returns probably includes both old and new values, which breaks session refresh. The fix is to keep replacement inside the existing synchronized save. I first remove any stored cookie whose name, domain and path match an incoming one, and only then add the incoming cookies whose expiresAt is still in the future. This also covers deletion: a server that expires a cookie sends it with a past date, and that removes the old copy without adding a new one. I keep the per-host HashMap rather than moving to a different store, to limit the change. Cookies that expire while already stored are still returned by the load side, and I haven't checked whether it filters them.

In switchHost, the SslCertificates lookup uses currentHost.domain, the host being left. I change it to httpHost.domain. I still need to check where currentHost itself is updated. Tests should pin down three things: a re-sent cookie replaces the old one rather than duplicating it, a past-expiry cookie removes its match, and switching hosts uses the new domain's certificates.